The body temperature test has to build its own thermometer band before each run. It copies the first catalogue entry, turns it into model 3 "Orays Band T1" with search tag B3, and removes it again afterwards. The shared test catalogue should already contain this model, so the test only needs to pick a band whose search byte is 0xB3, and the copy and cleanup go away.

Today the @Before in TemperatureTest locks server.db, deep-copies the first deviceInfos seed entry, and sets id 3, name "Orays Band T1" and seachTag "B3" on the copy. It adds that copy to the seed array and keeps it in a field so that an @After can take it out again. Only then does it set band.search to 0xB3. This is per-test setup for something that is really catalogue data. It also breaks if the first entry ever stops being a usable template, or if another test needs a thermometer band.

I will move model 3 into the seeded catalogue itself. The exact seed file still needs a look, and probably more than one test benefits. Then this setup comes down to setting band.search. Once that is done, the model field, the @After, and the JsonArray and After imports have no use. The B3 search tag on the seeded entry must match the byte 0xB3 exactly, or the band will not resolve to model 3 and the State tab will not show temperature. The existing tests already pin this down: the card shows the last reading and the page shows the highest and lowest. If they pass with only the search byte set, the seeded entry is correct. I also need to check that adding model 3 for good does not change any test that counts or lists the catalogue's models.